In the start-flow tests, views looked up by id in the main activity (the five bottom tabs and the main name label) are used as if they can never be missing. If a lookup comes back empty, the test fails with an unclear error far from the cause. The checks should state non-null plainly, so the rest of the tidied test suite reads consistently.

Right now the tab test maps the ids tv_tab_home through tv_tab_my to their TextView text and clicks each one. The login-prompt test reads tv_main_name and compares its text to "小红". Both use findViewById and call .text or performClick on the result directly. That relies on Kotlin treating the lookup result as a platform type, so a missing view would only show up as a null-pointer failure inside a map, a forEach or the name comparison. The other test classes are being tidied at the same time with wildcard imports and static use of the TestSupport helpers. I want these lookups to say outright that the view must exist, and probably also to compile cleanly if the lookup is seen as nullable in that setting.

The least intrusive fix is a non-null assertion at each lookup site, so a failure points at the missing id. A wrapper with a custom message, or requireViewById, would touch more and depend on API level. None of this changes behaviour. The tests still need to confirm the five labels 首页, 视频, 热播, 剧场, 我的 in order, which fragments are hidden after the clicks, and the nickname shown before the "我知道了" dialog is dismissed.